The profile-edit screen carries small bits of redundant code that static analysis flags. The rotated photo goes into a throwaway local before it reaches `profilePic`, and the picture upload request wraps its base64 argument in a pointless extra pair of parentheses. The wanted outcome is a tidier file with behaviour unchanged, part of a wider cleanup of similar warnings across the activities.

In the block that applies the EXIF orientation, when `orientation` is non-empty and not zero, I build a `Matrix`, rotate it, and create a new bitmap into a local `rotatedBitmap`. That local's only use is to be assigned to `profilePic` on the next line. Assigning the result of `Bitmap.createBitmap` straight to `profilePic` gives the same result with one less name. The else branch, which keeps the original `bitmap`, stays as it is. Later, the base64 string is passed to `EditUserProfilePictureRequest` as `(base64Pic)`. The inner parentheses do nothing, so I drop them.

Neither edit changes evaluation order, the compression step, the arguments to `editUserProfilePicture`, or the callback. There is no new edge case, because the rotate and no-rotate paths still yield the same bitmap as before. I could also look at the repeated `TFPreferences.getUserAuth(...)` calls, but that goes beyond removing redundancy, so I leave them. Other activities get the same kind of cleanup. No test is needed beyond checking that a rotated photo still uploads with the correct orientation.